The AppFreezer helper called setSuspended does not suspend anything. It only logs whether an app left frozen by a previous run was thawed successfully. The name misleads anyone reading the thaw path or the freeze action. Rename it so it describes this logging, with behavior unchanged.

Today AppFreezer.setSuspended(pkg, ok) only calls AppLog.info with the "thaw leftover app from previous run" message and returns the result. It is used in two places. One is the leftover loop, as the callback passed to bridge.freeze(pkg, false). The other is the default branch of StageAppFreezeAction.invoke, which covers any kind other than 0 and 1. The name suggests a package-suspend operation, which probably leads readers to believe that branch changes app state. It doesn't.

I'm renaming it to logLeftoverThaw and keeping the signature, the @JvmStatic annotation and the Any return. That way the Java call site in StageAppFreezeAction only needs the new name, plus an update to its header comment. I'm not changing the default branch's behavior or trying to merge it with setFrozen, because this is a rename only. I still need to search the project for other callers, including reflective or string-based ones, before dropping the old name. A test should confirm that the default kind still just logs and returns AppLog.info's result, and that kind 1 still goes to setFrozen.